When a program is compiled with -cp, the ALLOCATE statement uses the memory block's own base address as the pointer value and records the block under that key. Pointer values should instead be issued by the runtime's pool of allocated memory, so every allocation gets an address the runtime owns and can resolve consistently.

Today, with -cp, the generated code for ALLOCATE gets the block from Memory.getMemory and sets the local long to mem.getBaseAddress(). After the optional zero-fill it emits Factory.allocMem.put(Long.valueOf(addr), mem), so the pool is a map keyed by whatever base address the memory object reports. That leaves the pointer value outside the runtime's control. I want the pool to be the only thing that hands out addresses, so the emitted line becomes long addr = Factory.allocMem(mem). Registration and address assignment then happen in one call, and the separate put goes away. Without -cp, a plain byte array is still allocated, and that path keeps its own code.

The call now comes before the size-form zero-fill, not after it. That should be harmless because the fill still acts on mem, the same object the pool holds. Factory has to change too: allocMem goes from a map field to a method, and any code that looks up or frees by the old Long key probably needs a look. ObjectVar gains getAddress, which reads the pointer's long. A test should check that two allocations under -cp get distinct addresses that resolve back to their own blocks, that the size form is still zero-filled, and that the non-cp output does not change.